Reporting a failed template application (TEMPLATE_APPLY_FAIL) takes a long generic report call, where callers must remember that the error goes in the first int and the effect type, template id and name go in the first three strings. A named-field entry point is wanted so call sites stay readable and consistent.

Today CommonTechReport exposes a wide report with named optional parameters (int1…int9, str1…str10, plus aliases like isStart, state, source, currentPage) that forwards to reportCommon, and str1 falls back to currentPage or source when it is null. A template-apply failure has to be expressed as int1 = error and str1..str3 = type, id, name, which is easy to misorder. I am adding an overload that takes clickStatus, lBusinessTypeID, lBusinessIdentID and lBusinessIdentName and forwards them by name to the existing report. It is a thin wrapper rather than another reportCommon call, so the existing fallbacks stay in one place.

Since all four arguments are nullable and the wrapper passes no currentPage or source, a null lBusinessTypeID leaves str1 null. I need to check that the new signature does not clash with other overloads when called positionally, then switch the template-apply failure call sites to it. A test should confirm the values land in int1 and str1 to str3.